The device-list listeners in the devices screen, and some related ones such as the energy chart menu listener, use opaque parameter and local names like paramInt, paramView and localPropertyInfoEntity. These names say nothing about their role, so the long-press permission check and the menu handlers are hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In DevicesItemLongClickListener, onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the current property into localPropertyInfoEntity. Unless the allRight config flag is set, it returns true without showing a menu in two cases: remote mode on a non-primary current property, or a non-null property that is not primary. Otherwise it calls showDeviceMenu(paramInt). I am renaming the parameters to the standard AdapterView names (parent, view, position, id), the local to currentProperty, and the constructor argument to fragment, matching the field it fills. I am leaving the boolean condition and the return values alone. Restructuring the redundant parentheses is tempting, but it would mix a logic edit into a pure rename and make review harder.

The same rename goes across the sibling listeners: the dismiss, modify and delete click listeners, and the energy chart menu listener. Their constructor parameters take the names of the fields they assign, and their locals become bundle, intent, event, modifyDevicesDetailFragment and delDongleFragment. The main risk is a rename that leaves some use on the old name, or a parameter that shadows a field wrongly. Each assignment uses this., so shadowing is harmless. A test should confirm that a long press still returns true in every branch and still calls showDeviceMenu with the clicked position.